When a channel adapter calls afterLoginSDK with an IAdapterCallback, that callback never hears how the fusion backend login request turned out. Channels that must act on the server's response, such as doing their own follow-up, get no signal. They should receive the backend result (code, message, map) whenever they supply a callback.

Right now afterLoginSDK stores the login result and clears the logout flag. It reports the login to BiReporter and then fires userLoginRequest with a LoginRequestCallback. That callback receives only the adapter, activity, the game listener and errorMsg. The callback argument of afterLoginSDK is accepted and then dropped, so the channel is cut out of the server round trip. The fix is to hand the callback through to LoginRequestCallback as well. That class should call callback.onCallback(code, message, map) first, then go on with its usual failure or success handling for the game. I'd rather do this than have the adapter wrap the listener, since LoginRequestCallback already owns the response logic.

The callback is optional, so it needs a null check. Callers that pass null must behave exactly as before. Any other place that builds a LoginRequestCallback needs a look for the new constructor argument. A test should check three things: the channel callback gets the same code, message and map for both success and failure, it runs before the game listener, and passing a null callback changes nothing.